The generated execute() of a command has an empty body, so commands do nothing when they run. Execute should call the commanded operation on the command's receiver with the stored arguments. It should keep the result, or the user exception if one is thrown, and then send the result back to the invoker. Without this, command-based calls never produce results.

Today ExecuteMethod.getMethod() returns an empty string and carries a placeholder comment pointing to the standard-operations issue. Every generated command class therefore gets an execute() that does nothing. The command call side now fills the command with the arguments, the invoker and this object as commandReceiver, and queues it. So execute has to do the inverse. It builds the call from the receiver getter, the operation name and the getter of each parameter in order. If the operation is non-void, it passes the call into the commandResult setter. It wraps that in a try/catch on model.UserException that stores the exception through the commandException setter, but only when operation.hasExceptions(). It ends with a call to the send-result operation.

I use the shared helpers in AbstractMethod (get, lines, the field-name constants) rather than building strings by hand, so the names stay consistent with CommandCallMethod. The edge cases are a void operation, which needs no result setter, an operation without parameters, which gives an empty argument list, and an operation without exceptions, which needs no try block. Tests should pin down all three forms, with the send-result call always last.